The old-app login container fragment is being renamed and moved into the account/login package as OldLoginContainerFragment. LoginMainFragment still casts its parent to the old LoginContainerFragment, so it no longer compiles or matches its real parent. Pushing child fragments onto the parent's stack must keep working.

LoginMainFragment.addFragmentToParentStack casts getParentFragment() to LoginContainerFragment and calls addFragmentToStack on it. MainActivity now builds and tags the login screen with OldLoginContainerFragment_ and OldLoginContainerFragment.TAG from de.tellero.carnet.oldapp.account.login. So the parent LoginMainFragment sees at runtime is the renamed class. Keeping the old cast would fail to compile, or, if the old class still exists, throw a ClassCastException. I change the cast to OldLoginContainerFragment and import it from the account.login package. The call signature stays the same, which assumes the renamed class still offers addFragmentToStack(BaseFragment, String). I still need to confirm that.

I could instead cast to ChildContainerFragment, which this file already imports, if that type declares addFragmentToStack. That would loosen the coupling, but I haven't confirmed what it declares, so the concrete cast is the narrower change. Other places that still reference LoginContainerFragment, such as other login child fragments, probably need the same update. A test should open the login flow from MainActivity and check that a child fragment pushed through addFragmentToParentStack ends up on the container's stack without a cast error.